The bottom navigation bar and the screens it opens feel rough. When I switch tabs, the tab's icon and label just snap to their new state; I want the label to animate as a tab becomes selected or deselected. Each tab entry should also redraw on its own, not as part of the whole bar. Every destination (favorites, downloads, history, playlists, radio, library, playlist detail, search, artist, top list, settings, plugins, profile, login) should fill the entire content area. The screen tests must keep passing, and each one should start signed out no matter what the test before it did.

Right now `ZaldaRoAppNavItem` finds its tab with `items.first { it.route == route }`. It then lays out a plain Column: an Icon, picked by `selected` and tinted with `tint`, and a Text of the `label` argument. It opens no restart group, so it cannot recompose without its caller. There is also nothing that could animate the label. Each routeContent/navRouteContent function calls its screen directly, many with `hiltViewModel()` and `player(activity)`, and puts no container around it. So how a screen is sized depends on whatever the NavHost gives it.

For the tab, I'll split the work in two. `ZaldaRoAppNavItem` becomes a restartable group. It looks up the tab's index with `indexOfFirst`, builds the label lambda that draws the text in `Color(tint)`, and hands off to a new `ZaldaRoAppScaffold`. When the group ends it registers `ZaldaRoAppNavLambda` as its restart block. The scaffold is its own restartable group, with `ZaldaRoAppSetupLambda` as its restart block. It draws the icon and then, while `labelVisible` is true, runs AnimatedContent keyed on the pair (selected, label) under the label "tab-label". I pass `labelVisible` as true for now. The receiver types here (`a0.k_2`, `J3.j_2`, `X3.g_2`, `n.j_2`) have unclear names. I'll treat them as the composer, the state pair, the content lambda and AnimatedContent, because that is how they are used.

Some details change along the way. The displayed text now comes from `items[index].label` through the animated state, not from the `label` argument, so the argument only reaches the restart block. The tint now goes only to the label text. The icon is drawn without it and uses the item's own label as its content description. `selectedIndex` is `index` when selected and -1 otherwise. If a route is unknown, the old `first` threw and the new `items[index]` with index -1 also throws, so that behaviour does not get gentler. It probably can't happen anyway, since the bar is built from `items`.

For the destinations, one option is to add a `Modifier.fillMaxSize()` to each screen call. Most screens don't accept a modifier, though (`SettingsScreen(nav)`, `LoginScreen(nav)` and so on). So instead each route body becomes `Box(Modifier.fillMaxSize())`, and inside it a small content lambda is invoked. There are three families, grouped by what they capture. `ScreenNavigator` takes (nav, activity, index) for the six activity-backed tabs. `ScreenDelegate` takes (entry, activity, nav, index) for playlist detail, search and artist, which read arguments. `ScreenDispatcher` takes (nav, index) for toplist, settings, lx-plugins, profile and login. The actual screen calls move unchanged into named functions such as `firstActivityRoute` and `secondEntryRoute`, which receive the box scope. Argument handling does not change: `orEmpty()` on the required arguments and a nullable `cover`, `q` and `tab`.

The index inside each lambda has to match the right function, so I'll line them up carefully. Favorites through library are 0 to 5. Playlist detail, search and artist are 0 to 2. Toplist through login are 0 to 4. The SwitchFunction case comments naming each route's function probably need a look so they stay correct once these functions exist.

On tests, the screen-entry tests are what catch a wrong index, because each route still has to show its own screen. The avatar-upload test currently leaves the process-wide session signed in. That leaks into whichever test runs next and can make a "please log in" check fail depending on order. I'll end that test by tapping "退出登录" and asserting "请先登录" shows, so every test starts signed out. A nav-bar check that the tab label still appears after switching tabs would be worth having as well.